Theme state is split across several overlapping ThemeManager calls: cacheThemes next to setThemeList, recommended themes next to local themes, and selected theme next to current theme. This lets different screens disagree about which list and which theme are live. The DIY screen should store its theme list, and fall back after a deletion, through the same single list and built-in theme set that the main grid and theme screen use.

In DiyFragment, both list callbacks store what they load through mThemeManager.cacheThemes. When the last DIY theme is deleted, the fragment makes getRecommendThemes().get(0) current. MainShowFragment and ThemeActivity are moving to one persisted theme list (setThemeList/getThemeList), to getDefaultThemes for the built-in themes, and to getCurrentTheme/setCurrentTheme. The DIY screen has to follow, or it writes to a store the others no longer read. I switch both cacheThemes calls to setThemeList. ThemeManager persists that list in preferences, so the call screen and grid probably see DIY themes after a restart too. I also replace getRecommendThemes with getDefaultThemes and fix the comment to say "default".

getDefaultThemes always builds a fresh list containing the asset-backed theme 0, so get(0) cannot be empty there. Recommended themes come from the network, so that list may not always be filled. The branch that keeps index 1 when more than one theme remains stays as it is. The deleted-current check still compares against getCurrentThemeId, which returns 0 when nothing is stored. A test should delete the last DIY theme and assert that the current theme becomes the default theme with id 0. It should also assert that getThemeList returns the list after a DIY refresh. Any leftover callers of cacheThemes or getRecommendThemes still need a look.